The scheduled job that looks at active projects planned to go live today fails when some of those projects have no contract, or when two projects share a contract. The whole run stops instead of processing the rest. It should skip projects without a contract, tolerate a shared contract id, and carry on building the receivable-plan query.

Right now the method queries active projects whose plan online date is today. It then collects them into a map keyed by getContractId using the two-argument Collectors.toMap. That collector throws IllegalStateException on a repeated key, which the existing comment itself warns about. It does not throw when a project has a null contract id, because the map accepts a null key and the value is the project itself. The repeated key kills the whole job. The map's key set then becomes the sale contract id list for ConReceivablePlanQuery, so a null id would be meaningless there anyway.

I'll filter out null contract ids right after queryListDynamic, before the emptiness check. That way a list made only of contract-less projects is treated as empty. I'll also add a merge function that keeps the first project loaded. I prefer keeping the first over throwing or picking by some field, because the code only needs one project per contract id. Which one wins then depends on query order, so I'll note that in the comment. A test should cover a null contract id, a duplicate contract id, and an all-null list.